The store-details bottom sheet manager no longer builds against the rest of the app. It still imports the old Android support-library classes, although the project now uses AndroidX and the Material components. It also imports StoreSelectedEvent from a package name that no longer matches where the store finder keeps its events. Its event bus field has an unclear type, and it publishes through a method called c. The class needs to compile again and keep announcing the selected store on the app's shared event bus, so the map and other listeners still react when a store is opened.

Right now StoreDetailsViewManager pulls DrawableRes, Nullable, BottomSheetBehavior, CoordinatorLayout, FloatingActionButton and DialogFragment from the android.support packages. It imports StoreSelectedEvent from storefinder.event, singular. It injects a field typed c_2 and calls eventBus.c(new StoreSelectedEvent(store)) when it fills the sheet for a store. The sibling classes I'm moving at the same time use the same names. These include StoreMapViewManager, StoreMapPresenter, the product-details classes and MarketSelectionAdapter. They now import from androidx and com.google.android.material and take de.greenrobot.event.EventBus. The odd c_2 type and its one-letter methods leave this class as the one that is out of step.

The fix is mostly one-to-one. Each support import maps to its AndroidX or Material equivalent, and the event import points at storefinder.events. For the bus, I type the field as EventBus and replace c with post, the same way the map view manager does for StoreFocusEvent. I keep the field injection as it is rather than passing the bus through a constructor. That matches how the other fields here are filled, and it avoids changing how the class is created. The graph still has to bind EventBus. Since other classes inject it, it probably does, but I'll confirm in the module.

A few things need a look before I'm done. LockableBottomSheetBehavior most likely extends BottomSheetBehavior and has to move to the Material version too, or the casts here break. Layout XML that still names support-library CoordinatorLayout or FloatingActionButton would fail when inflated, even with the Java compiling. A test should pin down two things: showing a store posts exactly one StoreSelectedEvent carrying that store, and a subscriber registered on the shared EventBus receives it.